The generated view-binding class for SenAnalysisAnswerSheetFragment finds its views through a helper from an unclear `unnamed` package instead of ButterKnife's own runtime. The binding should depend only on the ButterKnife library. It must still bind the answer grid and tip text, and still fail when either view is missing.

Today the constructor fills mSenAnalysisAnswerRecy and mSenAnalysisAnswerTip by calling ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. That helper comes from `unnamed`, which probably does not belong in the build. ButterKnife's runtime has a static helper in butterknife.internal.Utils with the same arguments and the same required-or-fail contract. Pointing the calls and the import there keeps every id, description string and target type exactly as it is. I prefer that to keeping a local copy of the helper, which would copy the library's logic for no gain.

Other binding classes use the same odd helpers and need the same switch. In AnswerSheetFragment and the two activity bindings the lookups are direct swaps. VocabularyActivity also builds its click listeners from an `unnamed` class with doClick, so those become DebouncingOnClickListener. A test should bind a layout that lacks one of the ids and check that it fails with the field description. It should also check that both views come back with the right types.